The input class in the GraphQL `data.b` package that carries a reCAPTCHA token, an error string and a duration is named `AuthFailureError`. That name is misleading, and the login mutation file already has to import it under an alias to read sensibly. Rename the class to match what it holds, and update every reference so the code compiles and serializes exactly as it does now.

Right now the `NetworkError` adapter is declared as `Adapter<com.netflix.nfgsdk.internal.graphql.data.b.AuthFailureError>`. Its `fromJson` throws "Input type used in output position". Its `toJson` hands the value to `writeError`, which writes each present optional field, starting with the one checked through `ParseError()`. The type it handles is a reCAPTCHA acquisition result: it holds `token`, `error` and `durationMs`. The mutation file even imports it as `AuthFailureError as AcquisitionRecaptchaResult`. The class itself gets renamed to `AcquisitionRecaptchaResult` in the same package, so every place that names the old type would stop compiling.

In this adapter that means the generic parameter, the return type of `fromJson`, and the `value` parameter of both `toJson` and `writeError` need the new name. I keep the fully qualified form the file already uses rather than adding an import. I also leave the adapter's own name `NetworkError` alone, because other code probably refers to it and renaming it is a separate concern. No behaviour changes. The field names written still come from the same `_u6e8u6e6u6e4` lookups, and `fromJson` still throws.

Other places need updating too. The mutation file can drop its alias and import the real name. `LoginResultHandler` constructs the class by its fully qualified name and must change. I should also search for any remaining `data.b.AuthFailureError` references, taking care not to confuse them with `EngagementState.AuthFailureError`, which is a different symbol. A test should pin down that serializing an instance with some fields present and some absent produces the same JSON as before.